Pulling down to refresh the ZBYH user list a second time duplicates every user: the refreshed results get appended to the existing ones, so carol and the others show up twice. A refresh should replace the list, with each user appearing once. Also, the list offers pull-up even though it has no next page to load.

In ZBYHActivity the load callback loops over the fetched list and adds each item to DataList. DataList is never reset before that loop, so each refresh stacks the new results on top of the old ones. The fix is to assign a fresh ArrayList to DataList just before copying, rather than clearing the existing one in place. A new list means nothing still holding the old one sees it change partway through. The empty-result branch, which posts nData, stays as it is. The list is also set to Mode.BOTH, which offers pull-up. As far as I can tell that loads nothing extra, so I'll switch to PULL_FROM_START.

In DiscoverJobTest, after the first load passes its ordering checks, I capture the adapter and pull down again. I wait until the adapter instance changes, which probably means the adapter gets rebuilt when data arrives; I should confirm that. Then I assert that carol's first and last index in the rows text are equal, which pins down "no duplicates."